When the status layout is set to the empty state, the empty view stays hidden. When it is set to loading, the empty view appears instead. The two states show each other's views, so users see "no data" while loading and a bare screen when the list is truly empty. Each state should show its own view.

The state switch in StatusLayoutManager has its labels swapped. The branch under STATE_EMPTY makes the container visible but sets emptyView and errorView to GONE, and it disables contentView. That body is really the loading case. The branch under STATE_LOADING makes emptyView VISIBLE, which is what the empty case should do. The bodies are right; only the case labels are wrong. So the fix is to swap the two labels and leave the bodies alone. Editing each body to match its current label would mean more code to move and more room for mistakes.

Both branches keep the shared behaviour the comment describes: the content is hidden with GONE and disabled. That stays as it is. I probably need to check the loading branch to see whether a loading view is made visible in the part I'm not changing. Tests should set each state in turn and check which status view is visible. For STATE_EMPTY, only emptyView should be visible. For STATE_LOADING, emptyView and errorView should both be GONE. In both states contentView should be GONE and disabled.